RootModel's companion still hands out a kotlinx.serialization serializer. That gives callers a second way to serialize the model next to whatever path the project treats as the main one. The model should stop exposing that entry point, so serialization of RootModel goes through a single route.

Today RootModel.Companion has one method, serializer(), which returns RootModelSerializer.INSTANCE typed as KSerializer. That method is the only reason RootModel imports kotlinx.serialization.KSerializer. It also means any code can reach the serializer through the companion instead of the route the rest of the project probably uses. I'll drop the method and the import. I'll keep Companion as an empty nested class, because the static Companion field and its initialisation are still there, and removing the class would mean touching those too for no gain. The Lazy and LazyKt imports stay, since the model still uses them.

Before that, I need to search the project for every call to RootModel.Companion.serializer() and move each one to the intended path. Otherwise the build breaks, or worse, a reflective lookup of the serializer fails only at runtime, so that case needs a look as well. A test should confirm that a RootModel still decodes through the remaining path, with appConfig, admob, mainServers, splashServers, luckyWheelConfig and appDomains intact. Malformed input should still surface as a SerializationException, as the server import tests expect.